The launcher side of the session screen cannot drive the desktop session today. It has no way to ask whether the connection is up or whether the screen is paused. It also cannot unlock an idle-locked session by asking the user to sign in again, or reconnect a launch item without the intended disconnect being reported as an error. Reset of the session state is private. Closing or scrolling the side bar does not restore immersive mode or move the tab along with the desktop. Expose these so the launcher works.

DesktopHelper already tracks everything the launcher needs, but keeps it internal. DisplayLayout's connected flag is set from the status callback. inBackground covers the span between onPause and onResume. client.unLockSSO() re-prompts the broker sign-in. The activity's reconnecting flag makes handleConnectionStatus treat a disconnect as expected. resetState() is private, yet the smartcard logon path in the activity wants to reset before disconnecting. I make resetState public and add thin members over this state rather than let the activity reach into DisplayLayout or the client directly, so that the logic stays in one place. isDesktopReady reads connected and isPaused returns inBackground. requestReauth calls unLockSSO, and prepareReconnect sets activity.reconnecting. The progress bar is meant to clear that flag once connected, which I still need to confirm.

For the side bar, onSideBarClosed schedules immersive mode only while the action bar is hidden. Otherwise a visible action bar would be forced away. onSideBarScrolled reuses message 1019, which only moves the tab. I remove any pending 1019 first so that fast scrolling doesn't queue a burst of them, and I ignore the distance. Other callers renamed in the activity (showBackgroundNotification, cancelNotification, onGlobalLayout, getAppShiftHelper) need checking to confirm they exist. Tests should pin down four things. isDesktopReady must follow the connection callback. A reconnect must not surface an error. Closing the side bar with the action bar showing must keep it visible. Repeated scrolls must leave a single pending tab move.